The lookup settings dialog, where the CSV delimiter, the price-in-grosze option and the column order are edited, is hard to maintain. It reads keys from two separate preference-key classes, uses an older pair of setting helpers, and builds its drag-to-reorder support from a helper whose name says nothing about its purpose. Confirming the dialog also checks the entered password against the lookup file name, not the account's stored username. I want it to use the one shared set of preference keys and helpers, and to verify the password against the username. Drag reordering must keep working as it does now.

Today the dialog imports `PrefKeys` from `app.prefs` and also reaches into `app.common.PrefKeys` by its full name for `LOOKUP_FILE`. It loads and saves through `AppUtils.loadSetting` and `saveSetting`, under the keys `SEPARATOR` and `LOOKUP_CURRENCY_TYPE`. On confirm, when the device is online, it calls `DocumentSynchronizer.checkLookupFile` with the stored lookup file and the typed password. A null or empty reply means success, and only then are the separator, the currency flag and the column order written. The drag handle uses a field of type `d0.a_2`, set up with `.m(listView)`. That name is unclear, and the object is hard to recognise as an item touch helper.

The settings code is moving to a single `prefs.PrefKeys` class and to `AppUtils.getPref` and `setPref`. Sibling classes such as `UnrecognizedSettingsDialog` and `SettingsListAdapter` are switching as well. This dialog needs to follow, or it will refer to key classes that are on their way out. In the new class the delimiter key is `CSV_DELIMITER` and the grosze flag is `PRICE_IN_GROSZE`, so I use those names for both reading in `onCreate` and writing on confirm.

For the credential check, the username dialog already verifies through `checkPassword(username, password)`. It stores `PrefKeys.USERNAME` only when the server accepts the pair. Here I check the typed password against that stored username instead of against the lookup file name, which was never a credential. I keep the existing contract unchanged: a null or empty reply counts as success, and any other text is shown as the message with nothing saved. The offline branch stays as it is. I still need to confirm that `DocumentSynchronizer` exposes `checkPassword` with the same reply semantics. It probably shares that method with `ServerHelper`.

For the drag helper, the support library's `ItemTouchHelper` is the obvious type. `ReorderCallback` is already constructed with flag value 3 for drag and 0 for swipe, and it is passed straight into the helper. I'll use `new ItemTouchHelper(reorderCallback)` and `attachToRecyclerView(listView)`, and import it from `android.support.v7.widget.helper`. I don't see a reason to write my own touch handling, because the callback already swaps entries in the adapter's own list, and that list is what gets saved.

Edge cases. If the user never set a username, `getPref` for `USERNAME` may return null or empty, and I need to check how `checkPassword` handles that, since the dialog will then just show the server's reply. I also need to check whether `CSV_DELIMITER` and `PRICE_IN_GROSZE` map to the same stored keys that `SEPARATOR` and `LOOKUP_CURRENCY_TYPE` used. If they don't, existing users would lose their values, and a Boolean `getPref` returning null would break `setChecked`. Any other code that still reads the old key names or `loadSetting` needs to move too.

A test should cover three things. First, with an empty reply from `checkPassword`, confirming stores the delimiter text, the grosze flag and the current adapter order. Second, with a non-empty reply, it stores nothing and shows the reply text. Third, the call receives the stored username and the typed password. Beyond that, a drag in the list should reorder `adapter.getItems()`, so that the saved order matches what the user sees.